The flight payment bank selection screen holds no state of its own, so its layout cannot show which payment method's banks are listed, use that method's name as the title, or show the transfer guide text below the list. It should hold these and fall back to the empty text when there is no guide.

Today BankSelectionViewModel extends the generic BaseViewModel with no arguments and no members. The layout only binds it as its view model and reads nothing else from it. The screen needs the PaymentMethod2 being shown, whose name is the title, and the transfer text under the list. I add two MutableLiveData fields, bank and transferText. A null or empty transferText should make the layout show the empty text, which is a binding concern, so the view model just stores the string.

The sibling flight view models (TalteDexViewModel, ExtraServiceDetailViewModel, AlveMexViewModel) now extend the flight BaseViewModel<Any> taking a RemoteApi. I move this one onto the same base so it fits that family. Nothing here calls the API, so I make the parameter nullable with a default of null and add @JvmOverloads. That way existing no-arg construction, probably from Java or a factory, keeps compiling. The layout bindings and whoever opens the screen still need a look so they can fill bank and transferText. A test should check that both start empty and that a construction without arguments works.